The adapter view holders still cast every findViewById result by hand, for example to CardView, ImageView and LinearLayout. These redundant casts are noise and hide the real types. Across the adapters, view lookups should rely on the generic return type so the code reads cleanly and stays consistent, with no change in behaviour.

The BannerAdapter ViewHolder constructor assigns lyt_parent, buttonimage and buttonlayoutlinear through explicit casts to CardView, ImageView and LinearLayout. Meanwhile Title, despc and ButtonPlay in the same constructor already take the findViewById result directly. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. They are also inconsistent with the neighbouring lines. I am dropping the casts and keeping the field types as they are. If a layout id ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as before.

I am making the same cleanup in the Kotlin adapters: NextProgramHorizontalAdapter, PlayerEpgAdapter, NextProgramVerticalList and BannerViewAdapter. There the findViewById<View>(...) as X and findViewById(...) as X patterns become type inference from the declared property. Where no property exists, as with the card_view click listener, I give the type parameter explicitly. Nothing needs a new test. Building the project and briefly checking that the banner rows still bind and respond to clicks is enough.